In FloatFlowCoroutine, the two animation branches call an unnamed helper with an unclear spec type. The code should call the float animation through a readable name, and its spec should use the type that helper actually accepts. Otherwise the call site stays hard to follow and may not type-check.

Today both branches of FloatFlowCoroutine pick an animatable (each.D in one branch, each.C in the other) and return unit if it is null. They choose a spec, wt3.f when each.B is set and each.A otherwise, and set started before the call so a resume after suspension takes the finishing branch. Then they call yc.a with the animatable, targetValue, the spec, this and the literal 12, and return suspended if it reports suspension. The spec is typed as de, and the helper name tells a reader nothing. I am changing the call to AnimatedFloat.animateTo and typing spec as je1.

I keep the control flow, the ordering of started = true, the null early-returns and the arguments unchanged, so only the call target and the spec type differ. I still need to check that each.A and wt3.f are assignable to je1 and that the renamed entry point keeps the same parameter order and that trailing 12 argument. Other callers of yc.a probably need the same update. A test should cover both branches: it should assert that suspension is returned when the animation suspends, and that resuming after a suspension finishes rather than restarting the animation.